Importing an image from a bookmarked session entry fails, while importing a cached local photo works. There are two causes. First, the lookup that finds the picked entry walks session nb.page by its size, but it reads entries from whatever session is currently open. So it can match the wrong entry or run past the end of that list. Second, the code that reads dimensions and EXIF rotation always touches the local photo object. For entries that object is null, so the whole import is silently dropped by the outer catch. Entry imports should find the correct entry and go through.

Right now the entry branch loops m over the entry count of BookmarkStore.sessions.elementAt(nb.page), but it compares and fetches from sessions.elementAt(activity.sessionIndex). When the user picks from a session other than the one that is open, this compares IDs in the wrong list. It can match nothing, match by accident, or index out of range. The pick records which session it came from in nb.page, so the loop bound, the comparison and the fetch should all use that session. Then entry and bm.bookId come from the right place.

The second problem is the block after the lookup. It reads photo.width, photo.height and the EXIF rotation on every path. The existing comment even admits that photo is null for entries and that the exception is swallowed by the outer catch. That makes every entry import fail. I'm putting that block under a bm.page == 0 check, so it runs only for cached local photos. For entries, imgWidth and imgHeight start at 0 and are probably filled in later from the entry. That still needs a look.

I also need to move the lazy loadDimensions and readExifDate call. It currently sits in the later bm.page == 0 block, which runs after the width and height have already been read. So a photo with zero dimensions gets its size copied as 0 and is only loaded afterwards. Moving the call ahead of the rotation logic fixes that. The later block keeps only the extension and size. The swap of width and height for 90 and 270 degrees still applies only when width is greater than height.

Tests should cover three cases. An entry picked from a session that is not currently open should resolve and import. A local photo whose dimensions are not yet loaded should report its real size, swapped when rotated. Nothing should throw on the entry path.